The generated member injector for SummaryChatViewModel is typed against two unclear interfaces, `a_2` and `b_2`, instead of the standard dependency-injection contracts. Its providers, constructor and static `create` all use these. Code that expects a Dagger members injector, or that passes ordinary `javax.inject` providers, cannot use the class without adapting it. The wanted result is that this injector, like its sibling view-model injectors and factories, declares itself as a standard Dagger members injector. It should accept standard providers for all six of its dependencies. Injection behaviour must not change.

Right now `SummaryChatViewModel_MembersInjector` implements `a_2<SummaryChatViewModel>`. It holds six public final fields of type `b_2<...>`: the PDF chat repository, the event tracker, shared prefs, the ChatGPT repository, and the YouTube and PDF summary history repositories. The public constructor and the static `create` take the same six `b_2` parameters in that order. `create` hands back the new instance typed as `a_2<SummaryChatViewModel>`. The Javadoc on `create` even names "interface type a_2". The two types come from the imports `ai.a_2` and `ki.b_2`. Their names tell a reader nothing about what they mean.

That is the real problem. The class is plainly a Dagger members injector holding providers, but it does not say so in its types. Anything written against `dagger.MembersInjector` or `javax.inject.Provider` cannot take it or feed it directly. The sibling classes in this package are moving to the standard types at the same time: `YoutubeDetailViewModel_MembersInjector`, `PdfNoteViewModel_MembersInjector`, `PdfHistoryViewModel_MembersInjector` and `YoutubeDetailViewModel_Factory`. If this one were left on `a_2` and `b_2`, the package would be split between two sets of contracts.

I'll swap the types directly. The class will implement `MembersInjector<SummaryChatViewModel>`, and every field and parameter will become `Provider<...>` with the same type arguments. I could instead keep `a_2` and `b_2` and write adapters that wrap standard providers. That would add a layer whose only job is translating between equivalent interfaces. It would also keep the unclear names at the heart of the class.

The factory sibling shows a subtlety. There `b_2` was used both as the interface the factory implements and as the field type, and it becomes `dagger.internal.Factory` in the first role and `Provider` in the second. Here `b_2` only appears as field and parameter types, so `Provider` alone fits. The injector role belongs to `a_2`, and that maps to `MembersInjector`. I'll also fix the Javadoc so it names `MembersInjector`. Its point stays the same: callers see only `injectMembers`.

Edge cases are mostly about what I don't touch. The field names, the parameter order and the body of `create` stay as they are. Wiring keeps matching positions, so no two repositories can get swapped. The parts of the class below `create`, including `injectMembers` and any static per-field inject helpers, still need a look. I need to confirm they only call `get()` on the providers and carry no `@Override` or other signature tied to the old `a_2` interface. The raw-typed siblings keep their `@SuppressWarnings` for unchecked and rawtypes. This class is fully generic, so it needs none. Once `ki.b_2` and `ai.a_2` are gone from the imports, no stray reference should remain.

Beyond this file, anything that builds the injector has to pass real `Provider` instances, probably the component or Hilt wiring. Anything holding its result as an `a_2` needs updating as well. Other injectors and factories in the project that still use `a_2` or `b_2` deserve a search too. A test should build the injector through `create` with simple `Provider` lambdas returning stub dependencies. It should check that the result is a `MembersInjector<SummaryChatViewModel>`, and that each public field holds the exact provider passed in its position. It should also run `injectMembers` on a view model to confirm every dependency arrives in the right member.